The fade transition builds the crossfade drawable but never gives it to the target, so successful and failed loads that go through it never show anything. The target should receive the fading drawable as its success or error result, whichever applies.

Today DrawableFadeTransition works out whether to fade from the start, which is skipped only for a successful load whose placeholder was cached. It then constructs a FadeDrawable and throws it away. For a success or a FailedLoad it simply returns, so the owner never gets a result and the view stays on whatever it showed before. The fix is to keep the FadeDrawable and, inside the existing success-or-failure branch, call owner.onSuccess for a success and owner.onError for a failure. I could instead hand over the plain drawable, but then the fade would never run. The path for other results, the no-branch error, stays as it is.

I still need to check that the owner exposes both callbacks and that the other transitions deliver their drawables the same way. Tests should cover three cases: a success gets a FadeDrawable through onSuccess, a FailedLoad gets one through onError, and fadeStart is false only when the placeholder was cached.